The chunkers split and trim text by UTF-16 char positions. Text with characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, can therefore be cut between the two halves of a surrogate pair. That leaves lone surrogates in chunks and in their overlaps. Chunks should always hold whole characters, so downstream embedding and model calls get valid text.

Three places cut text by char index. The fixed-size splitter steps through the text `size` chars at a time and calls substring at each boundary. The loop that shrinks the carried overlap until it fits under `max` drops one char at a time with `substring(1)`. `overlapOf` takes the last `overlap` chars as its tail. Any of these can land between a high and a low surrogate, leaving an orphaned half on each side. I'll leave the rest of the logic alone and make each cut respect code points. In the splitter, if the computed end falls on a low surrogate, I pull it back by one. If that would leave the piece empty, because `end - 1` is not greater than `i`, I push it forward by one instead, so a limit of 1 still makes progress and yields a two-char piece. That step needs an explicit `end` variable in the loop. The trimming loop drops one code point with `offsetByCodePoints(0, 1)`. In `overlapOf`, a tail that starts with a low surrogate drops that char.

The whitespace check after that still looks at the char just before the original tail start. Since that char is a high surrogate, it is not whitespace, so the code behaves as before. Tests should feed emoji-heavy text with a small limit, including limit 1, and assert that no chunk or overlap starts or ends with a lone surrogate and that joining the chunks gives back the input.